The search fragment without a voice orb is called SearchFragment2, which says nothing about how it differs from VoiceSearchFragment. Give it a name that says it is the voiceless search screen, so the navigator and the tests read clearly. Search behaviour stays as it is.

FragmentNavigator builds the search screen with a `when` on `AppManager.getDeviceType().ordinal`. Ordinal 3 always gets SearchFragment2. Every other device gets SearchFragment2 when `forceVoiceless` is set, and VoiceSearchFragment otherwise. So SearchFragment2 is the typed-only variant, and the "2" hides that. I'll rename the class to VoicelessSearchFragment, which mirrors VoiceSearchFragment. I'm choosing a plain rename over introducing a shared helper or a flag on one class, because the branching logic is fine and only the name misleads.

The class declaration moves with the rename, and the import in the navigator changes too. Both branches that construct it need updating, and the `action`/`flowAction` handling after the `when` stays the same. SearchJobTest checks the type and reads `searchOverlayController.speechOrb` visibility through a cast, so its `is` and `as` checks must use the new name. It should still pin down that `force_voiceless_search` yields this fragment with the orb set to GONE. Any other references to SearchFragment2 elsewhere in the project still need a search.